The recommend-friends dialog misbehaves after first use. Grid dividers probably grow thicker each time the friend list is loaded again. The dialog crashes when a friend entry has no boss value. Showing the dialog a second time after it has been closed can also fail. It should keep a single thin divider, treat a missing boss value as "no owner", and reopen reliably.

Right now the code adds the GridDividerItemDecoration to rc_friends in the same routine that fills listEntities and sets a new CommonRecyclerAdapter. If that routine runs more than once, and it probably does on every data refresh, each call stacks another decoration and the dividers double up. The fix is to add the decoration once, in setup, next to the layout manager and item animator, so it is tied to the RecyclerView rather than to each data load. The binding code calls item.getBoss().equals("1"), which throws when boss is null. Flipping it to "1".equals(item.getBoss()) sends null to the "无主人" branch and changes nothing for other values.

onDetachedFromWindow sets this.context to null. But show() skips setup once isInit is true, and the dialog is reused. Any later code that reads context, such as building a new adapter, would get null after a dismiss and re-show. I am dropping that override instead of re-fetching the context, because the dialog already depends on a context for its whole life. Tests should check that loading data twice leaves exactly one item decoration, that a null boss binds without crashing and shows the no-owner text, and that show, dismiss, then show plus a data load works.